The collage image class keeps its mirror state in booleans named `placed` (left-to-right flip) and `dragging` (top-to-bottom flip). The names say nothing about flipping, so readers have to rely on comments to understand the flip tool and the save path. The flip state should be named for what it records.

Right now FlipClickListener toggles `img.placed` when the tag is `toolFlipHorizontal` and `img.dragging` otherwise, after building a matrix with `preScale(-1, 1)` or `preScale(1, -1)`. CollageEditorActivity reads these back through `isPlaced()` and `isDragging()` when it mirrors the bitmap on export. The behaviour is fine, but the names suggest touch or layout state. The class comment here, and the comment in the editor, have to explain the mapping. That invites someone to reuse `dragging` for actual dragging and corrupt the flip state.

I'm renaming the fields in CollageArea's Img to `flippedHorizontally` and `flippedVertically`, along with their initialisers in the constructor and the getters `isFlippedHorizontally()` and `isFlippedVertically()`. I'm also updating this listener, its Javadoc, and the editor's checks and comment. I'd rather do a rename than add new fields and keep the old ones, because two sets of flags would drift apart. Before finishing, I still need to search the project for any other readers of `placed`, `dragging`, `isPlaced` or `isDragging`. A test should show that a horizontal tap toggles only the horizontal flag, a vertical tap toggles only the vertical one, and tapping twice restores false.